Group notices for a reply to a join request, and for a member being removed from a group, currently show no readable text. Other notice types already produce a message. These two should also produce a short line that names the member and the group, so users can tell what happened from the notice list.

In the GroupNoticeHelper branches that build `verifyMsg`, the join-reply case casts to `ECReplyJoinGroupMsg` and falls back from nickname to member when the nickname is empty. Then it stops, and the comment there even says no text is produced for this type. The REMOVE_MEMBER branch casts to `ECRemoveMemberMsg` and does nothing with it. So both types end up with whatever default `verifyMsg` carries, probably an empty string.

I'll set `verifyMsg` in each branch, using the same bracketed pattern the helper likely uses for other notice types. For the join reply I use the nickname after the fallback, so an empty nickname still shows the member id. For removal I use `getMember()` directly, since no nickname fallback exists there. The group name may also be empty, and that would show as empty brackets. I should check how other branches handle that. The stale comment about no text goes away. A test should feed both notice types, including one with an empty nickname, and assert that `verifyMsg` contains the member and the group name.